The booking tests tap a day in the time screen's month grid in two places. Each place repeats the same steps: find the grid, find the cell whose text is the day of the month, and perform an item click on it. The two copies already differ in when they lay out the window first. That makes the tests harder to read, and a fix to one copy can easily miss the other. Both tests should tap the day the same way, written once, and behave as before.

Two tests in BookingTest pick a day on BookingTimeActivity. If the day falls in another month, they press right_month_btn and idle. Then they take grid_view, use Ui.find to locate the cell labelled with the day's DAY_OF_MONTH, get its position, and call performItemClick with the item id. The copies differ in one way. The first test calls Ui.layout on the decor view only inside the month-change branch. The test that loops over picks calls it every time, right before the grid lookup. The other test class is getting the same kind of cleanup for its repeated "open 我的企业" steps, so I'm moving this grid sequence into a private static helper in this class.

The helper takes the activity and the Calendar and always lays out the decor view before it searches the grid. For the loop test that is exactly what happens now. For the first test it adds a layout when the month does not change, and drops the one inside the branch because the helper covers it. Laying out an already laid-out view should be harmless. Doing it every time also makes sure the grid's children exist and are measured before Ui.find walks them, which probably matters right after the adapter changes months. I'm leaving the month-change click and idle in each caller, because the helper only needs to tap the day and the two callers already decide the month switch on their own.

No production code changes. Both tests should still pass as before, selecting the same day cell and then going on to tv_blsj or the other picks. If Ui.find fails to find the cell in the first test, that would mean the old code depended on skipping layout, which is worth checking when I run it.